SgToastUtils can only show toasts if its first call comes from a thread that has a Looper, and every later toast then runs on that thread. Calling it first from a background thread crashes or misbehaves. Toasts should work when called from any thread and always appear on the main thread.

Right now getHandler lazily builds mHandler with the no-argument Handler constructor. That binds the handler to the Looper of whichever thread happens to make the first toast call. If that thread has no Looper, constructing the Handler throws. If it is some worker thread that does have a Looper, every later toast gets posted there instead of to the UI thread. The comment on mHandler even spells out that the first call must come from a thread with a Looper, which is a fragile, hidden requirement for a utility class.

I'll construct the handler with Looper.getMainLooper() instead. The main Looper always exists, so it no longer matters which thread comes first. I'll also update the doc comment to say that toasts may be called from any thread and are posted to the main thread. The lazy null check has no synchronization. A race between threads could create two handlers, but both would be bound to the main Looper, so that is harmless. A test should make the first toast call from a plain background thread, check that it does not throw, and check that the posted work runs on the main Looper.